The launch test that opens the main screen never shuts it down, so its pages stay subscribed to the shared EventBus. Later tests can then see those stray pages react to their events, which makes results depend on test order. Each test should leave the bus clean.

Right now mainHostsOneOfferPagePerItemThenPostAndAccount builds MainActivity with setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, so the pages it hosts keep their EventBus registrations after the test ends. That matters now because I am tightening AccountStoreFragment. It observes app settings with viewLifecycleOwner, and it keeps the "ifNeedChange" flag set while it has no view. The new AccountStoreFragmentTest asserts that a recreated view shows the follower change as "5" and that one refresh gives exactly one ChangeCoinEvent. A leftover page from the launch test would probably still be subscribed and could react to the "ifNeedChange" post or add to the event count.

I will keep the controller and drive it through pause, stop and destroy at the end of the test, so its pages leave the shared bus. I prefer this to clearing the EventBus's default instance globally, because that would hide leaks instead of ending the lifecycle properly. It would also reach into whatever other subscribers the process holds. One limit remains: if an earlier assertion fails, the teardown does not run. The assertions this test already makes stay the same.